Callbacks like ScopedCall return a project-local UnitValue.INSTANCE where Kotlin callers and the Kotlin function interfaces expect kotlin.Unit. The two are different objects, so identity checks and type expectations can fail. Every such return, local and emitted value should use Kotlin's Unit singleton.

ScopedCall.invoke switches on kind. For 0 it calls PrimaryContentKt.render, for 1 SettingsScreenKt.switchRow, and otherwise SecondaryContentKt.render. Each branch passes UiUtils.updateFlags(49), the captured content, the ComposeContext and flag, then returns UnitValue.INSTANCE. Kotlin code that treats the result as kotlin.Unit, or compares it to Unit by identity, gets a different singleton. The cause is that the project has its own unit type in place of the real one. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The calls themselves and their arguments stay as they are.

Fixing one file is not enough, because many classes make the same assumption. Other files do it too: locals typed UnitValue, the LifecycleCallbacks.resolve default, and emit(UnitValue.INSTANCE) in DispatchAdapter. All of them need the same swap to stay consistent. Whether UnitValue can then be deleted still needs checking against any remaining users. A test should invoke ScopedCall with each kind, including a value outside 0 and 1, and assert the result is the same object as kotlin.Unit.INSTANCE.